The DialogManager carries its own private copy of the logic that walks a context's wrapper chain to find the hosting Activity, and the same logic already exists elsewhere. Consolidate so there is a single implementation and behaviour stays identical wherever an activity is looked up.

DialogManager defines a private Context.findActivity() extension. It starts from the receiver, loops while the current context is a ContextWrapper, returns it if it is an Activity, otherwise steps to baseContext, and returns null when the chain ends. Another file, the one holding rememberActivity, has a private Context.findActivity() with the same loop and a null-at-end comment. Keeping two copies risks them drifting apart.

I'll widen the existing one from private to internal rather than keeping the DialogManager copy, since rememberActivity already relies on it and internal keeps it module-scoped. In DialogManager I delete the private helper and its Context/ContextWrapper imports, and import findActivity from app.util. I should check that the call sites in DialogManager still resolve to the imported extension, and that no other private findActivity in the module now clashes with it. A test could wrap an Activity in a couple of ContextWrappers and check the activity is returned, then check a non-Activity base gives null.